The pull-to-refresh binding used by the server error component is out of step with the other binding classes. It uses a different ViewDataBinding base and its own refresh listener type instead of SwipeRefreshLayout's. It also gives callers no direct way to inflate its layout. The component needs to inflate it the same way other bindings are inflated and pass a standard SwipeRefreshLayout listener straight in.

Right now RefreshableScreenBinding extends androidx.databinding.ViewDataBinding and takes an app.refresh.OnRefreshListener. The sibling bindings and ServerErrorComponent are moving to databinding.ViewDataBinding and SwipeRefreshLayout.OnRefreshListener, so this class has to follow or the types won't line up. Every remaining user of the old listener type probably needs the same import swap, which I still need to check across the project.

For inflation I'll add a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with the layout id and casts the result. This matches the pattern ComposeLayoutBaseBinding already uses. The other option is letting each caller call DataBindingUtil and cast on its own, but that spreads the same cast around. The cast only holds if id 2131492960 really maps to layout_server_error_component and the mapper builds this binding type for it. Otherwise it throws a ClassCastException, so I'll confirm that mapping. A test should check that inflate returns a RefreshableScreenBinding, honours attachToRoot, and accepts a SwipeRefreshLayout listener.